After a phone number submission fails and the dialog resets for a retry, the "skip and call" button stays disabled, so the user cannot take that path. Separately, the phone number field keeps its text watcher attached after the dialog is torn down. The retry state should fully restore both buttons, and no listener should linger past teardown.

The reset path re-enables `nextButton` and hides its indicator, per its comment about undoing what the Next click listener set. It never touches `skipAndCallButton`, though. I infer the Next click flow probably disables that button too, so after an error it stays dead. I'll re-enable it next to `nextButton`. I'll guard it with a null check because the button may not exist in every configuration of this dialog, which I still need to confirm. The alternative is to have the click listener stop disabling it, but that would let the user fire both actions while a request is in flight.

In the teardown block, where the keyboard is hidden while `phoneNumberView` is non-null, I'll also remove `phoneNumberTextWatcher`. Then text changes after teardown won't reach a fragment that is going away. A test should submit a failing number and assert that both buttons are enabled afterward. It should also check that editing the view after teardown doesn't invoke the watcher.